RoundedRepeater ignores most of what callers pass in. Both constructors discard the supplied arc dimensions and use hardcoded values, and they pass wrong or constant arguments to the parent. setDefaultOffset also ignores its argument. Callers need the object to reflect the values they actually provide.

Today the four-argument constructor hands super(color, count) two arguments that do not line up with a second colour. It accepts a skipped value and never uses it, and it forces both arcWidth and arcHeight to 3. The six-argument constructor passes constant 1s to Repeater in place of innerColor and skipped, then forces the arcs to 6. setDefaultOffset always stores 2. So every rounded repeater draws the same way whatever the caller asks for.

I'll rename the constructor parameters to match what Repeater probably expects: color and patternColor for the short form, and color, outerColor, innerColor, skipped for the long form. Both forms forward to super and store the given arc sizes, and setDefaultOffset stores its offset argument. The long form's parameter order changes to put skipped before the arcs, so every existing call site needs a look, since positional ints will silently shift. Tests should pin that the arc getters and offset reflect the values passed in.